The theme values in Skin are reached through single-letter fields such as Skin.i, Skin.k, Skin.m, Skin.n, Skin.b, Skin.I, Skin.D and Skin.z. From those names alone no one can tell which is a bar drawable, a pressed button background or a text size. That makes theming code hard to read and easy to get wrong. The skin fields should have names that say what they hold, and every screen should use those names.

In this activity the top layout gets its background from Skin.i, the main layout from Skin.k, and the back layout from Skin.m. The back layout's touch listener switches to Skin.n on ACTION_DOWN and back to Skin.m on ACTION_UP. Nothing in these names tells me which is the bar drawable, the title bar resource or the normal versus pressed head-button state. Mixing up m and n would be easy. Many other activities, fragments, adapters and dialogs read the same fields, for example Headbtn, ReceiverDetailActivity and AccountWeekActivity. That is why I am renaming the fields in Skin itself rather than adding comments at each use. I am not adding descriptive aliases next to the old fields either, because that would leave two names for the same value.

The rename only touches identifiers. Each field keeps its value and every call stays where it is, so what the screens draw should not change. In this file that covers the three layout backgrounds and the back-button touch handling, not the selectedIds pop logic. Skin's declarations and wherever they get assigned need the new names. I also still need to check every remaining reader of the old names across the project, including the case-only pairs like i/I and b/B, so nothing picks up the wrong field. A clean compile is the main check, because any reference left on an old name fails to build. A quick visual check of the head button's pressed and normal states would confirm that m and n were not swapped.